Widgets added to the launcher come out roughly twice as large as they should on high-density screens, because their minimum size gets scaled twice. The size reported for a widget should match what the widget provider declares, so widgets fit the grid correctly.

Right now getWidgetSize takes AppWidgetProviderInfo.minWidth and minHeight and multiplies each by screenDensity, which comes from FavoritesLayoutMetrics' density. The comment there assumes these fields are in dp. They are not. The system already converts the dp values from the widget's meta-data into pixels when it parses the provider info, so at density 2.0 a widget ends up twice as large as it should be. On mdpi devices the bug is invisible because the factor is 1, which is probably why it went unnoticed.

The fix is to return minWidth and minHeight as they are and drop the density factor. I'm not dividing by density somewhere else, because the values are already in the unit callers want. With the multiplication gone, the screenDensity import alias is no longer used in this function, so I'll remove it. Callers of getWidgetSize still need a look to confirm none of them compensates by dividing by density. A test should check that the returned Point equals minWidth and minHeight exactly, whatever the display density.